The domain models that the corporate profile response maps into use their own field names, such as number, branchCode, address, code and personalInformation. The backend uses different names, so each mapping has to translate between the two. That translation has already gone wrong once: the portfolio manager's leading field is filled from the branch code, so the manager's customer number never reaches the app. I want the business customer, company and portfolio-manager models to use the backend's field names, so that every response field maps to the field of the same name and the manager's customer number comes through.

Today mapToBusinessCustomerInformation builds four domain objects from a CorporateProfileInformationResponse: CustomerInformation, BusinessCompanyInformation, PortfolioManagerInformation and the BusinessCustomerInformation that wraps them. Each one uses names that differ from its source. customerNumber becomes number, branch becomes branchCode, the company's name becomes fullName, companyProfileImage becomes profilePhoto, and the address parts become first through fourth plus city, country and zipCode. The wrapper calls the customer part personalInformation. Because the names differ, nobody can check the mapping at a glance.

That cost is already showing in the portfolio manager block. Both code and codeBranch are filled from codBranch, so the first field carries a duplicate branch code and the manager's customerNumber is dropped. I read this as a copy slip that the renaming made easy to miss, not a deliberate choice. Once the model fields share the response's names, code becomes customerNumber and reads from customerPortfolioManagerInformation?.customerNumber. This is a real behaviour change: any screen showing that field will now show the customer number instead of the branch code.

I could keep the domain names and fix only the portfolio manager line. But that leaves the same trap for the next field someone adds. The companion mappers are being renamed as well, as LastRechargeNumber now maps to imageUrl, name, contractNo and phone, so consistency argues for renaming here too. In this file I keep every right-hand side and every null fallback as they are, so the only value that changes is the portfolio manager's first field. The address parts become addressFirst through addressFourth, and city, country and zip become addressThirdCity, addressThirdCountry and addressThirdZipCode. It is unclear why those three carry a "Third" prefix, but I follow the model's declared parameters rather than invent my own. They are still passed empty strings, and the registration address still gets an empty addressFourth.

The shadowing needs care. The local val customerInformation shadows the receiver's property of the same name, and the existing comment explains why that is harmless: every argument is evaluated before the local is assigned. The same holds for customerPortfolioManagerInformation. At the return, customerInformation and customerPortfolioManagerInformation resolve to the local mapped models, not the raw response parts, which is what BusinessCustomerInformation expects. Renaming personalInformation to customerInformation makes the shadowing more visible, so I keep both comments accurate.

Beyond this file, the constructors of CustomerInformation, BusinessCompanyInformation, AddressInformation, PortfolioManagerInformation and BusinessCustomerInformation must declare the new parameter names, or this will not compile. Every reader of the old properties then needs updating. That includes anything reading .number, .branchCode, .address, .profilePhoto, .code, .codeBranch or .personalInformation, and it probably reaches UI bindings and other mappers. I still need to search for those. Anything that showed the portfolio manager's code expecting a branch value also needs a look.

A test should build a response with a distinct value in every field and assert that each lands in the property of the same name. The key assertion is that the portfolio manager's customerNumber equals the response's customerNumber and not its codBranch. It should also cover the fallbacks: a null company name, description or profile image becomes an empty string, and a null portfolio manager gives a PortfolioManagerInformation with every field empty. A final assertion should confirm that the wrapper's customerInformation is the mapped model.